The job that removes conversations whose newest message was modified before a cutoff time no longer fits the current data-layer helpers. It still uses the old general-purpose emptiness check, which is being split into separate string and list variants across the project. It also reaches its deleter and Realm instance through a long chain of lookups on the operations mediator. On top of that, it indexes a conversation's message list as if that list could never be null. The cleanup should work against the current helpers and handle a missing message list cleanly, while deleting exactly the same conversations as before.

Right now `execute` gets the conversation deleter from `mediator.deleters.conversationDeleter` and the Realm from `mediator.finders.messageFinder.realm`, then queries all `ConversationLocalDto` rows. Both lookups are roundabout. The operation already holds a `DbOperationsMediator` built with itself as the client, and it probably has its own `realm`, so I'll build a `ConversationDeleter` from the mediator and query `realm` directly. That removes the operation's dependence on the finder and deleter registries. I still need to confirm that the operation's own `realm` is the same instance the message finder hands out, so the deletes stay inside the same transaction.

The emptiness checks call `Utils.isEmpty`, and that helper is being replaced project-wide by type-specific ones. Other code is already moving to `isEmptyString`, `isNotEmptyString` and `isNotEmptyList`, so here I switch both list checks to `Utils.isEmptyList`. The message loop reads `conversation.messages.indices` and indexes `conversation.messages[j]`. The same method already treats `messages` as nullable with `?.toCollection`, so I'll iterate over `orEmpty().indices` instead. Inside the loop a non-null assertion is fine, because the loop body only runs when the list exists.

The behaviour has to stay the same. A conversation with a null or empty message list still counts as empty, is still only logged, and is still deleted. `lastMessageDate` stays 0 for it, so any positive cutoff treats it as old. Conversations are walked backwards because the `findAll` results are live. Messages inside each conversation are also deleted in reverse, and validity is rechecked before each deletion.

Tests should pin down several cases. A conversation whose latest `modificationDateMillis` is below the cutoff is removed together with its messages. One at or above the cutoff survives. Empty conversations and conversations with a null message list are removed without failing. Several qualifying conversations in one run are all deleted, which confirms that the reverse walk still holds while the results shrink.